RefreshAction in the tag screen takes its loading flag as an unclear `s0.h1_2<Boolean>` and writes it through an `s0.setValue` helper. That makes the class hard to read and hard to use from ordinary Compose code. It should take and set a standard Compose mutable Boolean state, with refresh behaviour unchanged.

RefreshAction holds a `loading` state of the unclear type `s0.h1_2<Boolean>`. It sets the state to true twice in a row, with a log call in between, then runs the connectivity check. It sets the state back to false when the check ends and does not wait for any reload. The composables that build the remembered flag are moving to `Composer`, `mutableStateOf` and `MutableState`, and so are the other refresh actions, NetworkCheckAction and RefreshAction2. This class has to take the same type, or it will not accept the state those callers hand it.

I'll change the field to `MutableState<Boolean>`, import it from androidx.compose.runtime, and drop `s0.setValue`. Each write becomes a plain `.value` assignment. I'll keep the order of writes exactly as it is, including the redundant second true, so that nothing observable changes. I could collapse the duplicate write, but that is outside this cleanup. A test should check that the flag reads false after invoke returns on both the online and the offline paths. Any caller that still passes the old state type probably needs a look.